The atom search loop compares the matcher's result against SolverVariable$Type constants whose names carry long unreadable suffixes. The matcher and other callers are moving to the plain names MATCH, NO_MATCH_EXIT and NO_MATCH_KEEP_SEARCHING, so this loop must follow or it stops compiling and stays hard to read.

The loop in Atom calls atombox.isMatch(atom) and compares the int it returns. On MATCH it returns the atom. Otherwise it skips atom.payloadSize bytes through Autocomplete.skipBytes, returning null if the skip fails, and only then returns null on NO_MATCH_EXIT. Any other result, which should be NO_MATCH_KEEP_SEARCHING, loops again. Today those comparisons use SolverVariable$Type constants with long unclear suffixes. AtomMatcher.isMatch is switching to returning the short names, and other users of SolverVariable$Type are being switched the same way, so the old names are going away.

I change only the two constant references to MATCH and NO_MATCH_EXIT and leave the control flow alone. That keeps the ordering the comment describes: the payload is skipped before the exit check, so the stream always ends past the atom. A test should pin down three cases: a wanted type is returned, a non-matching atom below the size limit lets the search continue, and reaching maxSizeSearch returns null with the stream positioned past the skipped payload.